LaunchModeHandler reaches straight into OverlayToolbarManager's fields for the show-on-left flag, the package name and the toolkit container binding. That ties it to the manager's internal field layout. The manager's state should be read through its accessor methods, as the other launch and observer callers are being moved to do.

Today the launch path in LaunchModeHandler reads three raw fields from OverlayToolbarManager: isShowOnLeft, packageName and toolkitContainerHolder. It reads them right after it checks that the sidebar tiles manager is set. The other listeners are moving to getters: MomentsScreenLaunchListener uses getMToolkitBinding and getMShowOnLeft, and FullScreenObserver uses getTag and getMHandler. Once that happens, this class is the odd one out. It would also break if those fields get renamed or hidden. So I switch the reads to getMShowOnLeft, getMPackageName and getMToolkitBinding. I leave virtualTriggerManager as a direct read, matching the other callers, along with its uninitialized-property throw.

One thing to confirm is that getMToolkitBinding returns the same binding that toolkitContainerHolder held. MomentsScreenLaunchListener reads the binding it uses from toolkitBinding, so there might be two fields. If so, this class would quietly start passing a different view. The binding may be null, so the code downstream must keep handling null. A test should launch in sidebar mode and check that the handler passes the manager's show-on-left value, package name and binding through unchanged.